The visibility calls in BluetoothDeviceDialog, and in the other dialogs, listeners and fragments, pass bare integers like 0 and 8. A reader has to know Android's constant values to tell what is shown or hidden. Visibility should be stated by its named meaning so intent is obvious and mistakes stand out.

When the dialog is set up, it makes tvTitle and rv visible (0) and hides progressBar (8), all with magic numbers. The dismiss listener does the reverse, again with literals. The behavior is correct. The problem is readability: a mix-up between 4 (INVISIBLE) and 8 (GONE) would be easy to miss. One comment in BranchSelectCallback even explains "0 is VISIBLE", which shows the numbers need decoding. The fix is to use View.VISIBLE and View.GONE. Since these constants are equal to the literals, behavior stays exactly the same. I also need the android.view.View import here and in the other files that lack it.

I'll apply the same replacement in the dismiss listener, the membership and reward report code, the threads observers, the branch dialogs and MessagesFragment. In that last one, Calendar field 6 also becomes Calendar.DAY_OF_YEAR. No new test is needed beyond confirming that the initial and cancelled states still show the same views.